The coroutine classes, including QuoteListFetchCoroutine, expose only a no-argument suspend invoke(). Code that launches work expects a block that takes a CoroutineScope, so these routines can't be handed over directly and need a wrapper lambda at each call site. Make them usable directly as launch blocks.

QuoteListFetchCoroutine holds a QuoteListViewModel and does its work in a suspend operator fun invoke() with no parameters. Whoever launches it has to wrap it in a lambda like { fetch() }, because launching wants something shaped like suspend (CoroutineScope) -> Unit. The sibling classes (FavoriteFetchCoroutine, FavoriteRemoveCoroutine, ChangeQuoteFavoriteCoroutine, MainFetchCoroutine and the rest) have the same problem. A new block such as ToggleNightModeBlock is probably meant to follow the same pattern.

I'll have the class implement the suspend function type suspend (CoroutineScope) -> Unit. The added invoke(scope) ignores the scope and calls the existing invoke(). Keeping the no-argument operator means current direct callers still compile, and I don't have to move the body, including its bundle and category_id behaviour, into a new signature. The CoroutineScope import comes along.

Launch sites across the project probably need a look so they can pass the instance directly. A test should check two things: launching the instance as a block runs exactly the same fetch as calling invoke(), and the liveData ends up the same either way.